The public constant that holds the Sentry site file name is misspelled: it reads "AUTTHZ" instead of "AUTHZ". Anyone referring to it from other code has to copy the typo, and it looks careless in a public API. It should be spelled SENTRY_AUTHZ_SITE_FILE, with the same "sentry-site.xml" value and the same lookup and error behaviour. While in this class, a couple of throwaway local variables that only pass a value along should go, so the code reads directly. This is part of a small readability cleanup, not a behaviour change.

The class defines a public static final String, SENTRY_AUTTHZ_SITE_FILE, set to "sentry-site.xml". A static initializer takes the context class loader, falls back to the class's own loader when that is null, and resolves the resource into sentrySiteURL. Later code throws a JXADException when that URL is null or when a file: URL points at something missing or not a regular file. The constant is also used in several debug messages about kerberos principal, rpc-address and rpc-port. Nothing is functionally wrong. The problem is the doubled T in a public name, which every caller has to repeat.

I will rename the constant to SENTRY_AUTHZ_SITE_FILE and update every use inside the class. The value stays "sentry-site.xml", so every exception and log message that concatenates it keeps exactly the same text. I considered keeping the old name as a deprecated alias pointing at the new one, to ease callers. But a one-word typo fix does not seem to justify carrying both names, and any reference to the misspelled name probably lives in this project where I can update it. Before settling, I still need to search the whole project for SENTRY_AUTTHZ_SITE_FILE outside this class, including tests, and fix those references in the same change.

Two small cleanups fit the same spirit. In the static block, the URL local is declared, assigned from getResource, then copied into sentrySiteURL. Assigning the getResource result straight to the field is identical in effect, including when getResource returns null; that case is still reported later by the null check. In the method that builds the binding, the SentryAuthzBinding is stored in a local sb only to be returned on the next line. Returning the new instance directly leaves construction order unchanged: the SentryProviderBackend is built inside the SentryPolicyEngine constructor call, which is inside the binding constructor call. Neighbouring utility code is getting the same kind of tidying, with temporaries inlined and vague names like n or result replaced by scheme or value, so this keeps the style consistent.

The edge cases are the ones the class already handles. These are a null class loader falling back to the class loader, a missing resource leaving sentrySiteURL null, a non-file protocol skipping the file existence check, and a URISyntaxException being wrapped. None of these paths changes. Because the static block keeps its place among the static declarations, initialization order relative to the other static fields is unchanged.

For tests, I would pin down that SENTRY_AUTHZ_SITE_FILE equals "sentry-site.xml". When the resource is absent, the thrown message should still be "sentry-site.xml is null ". A file: URL to a missing file should still produce "sentry-site.xml does not exist". The binding-creation method should still return a non-null SentryAuthzBinding. A full build will also confirm that no reference to the old spelling remains anywhere.